The pattern variable in the predator check of the player tick procedure is named `_entGetArmor`, though it only binds the player as a LivingEntity for a line-of-sight style check, with no armor involved. Please rename it so readers aren't misled, matching the naming used in other procedures.

Today the condition tests whether the iterated entity is in the `pcraftrevorn:preds` tag, then pattern-matches `entity` as a LivingEntity bound to `_entGetArmor` and calls `m_142582_` on it with the iterated entity. Nothing about armor happens there, so the name is simply wrong and suggests an equipment check to anyone reading the slot logic below. Other procedures I'm touching already use `_livEnt` for the same LivingEntity binding, so I'll use that name here too. The binding's scope covers the rest of this condition and also the if body, so any use of the name in the body would need updating too.

Behaviour must stay identical. The tag test still comes first, a non-living `entity` still makes the condition false, and the book-slot branches are unaffected. No new test logic is needed. An existing check that the book updates only for tagged, visible preds should still pass unchanged.